The document reader's toolbar is driven through a helper typed as `SignatureUtils` from the `app.apk` package. That type has nothing to do with toolbars, and calls on it such as `hideTitle("")` don't read as standard action-bar behaviour. The reader screen should work with the standard AppCompat action bar for its title and subtitle. It should still show an empty title, and either the app name or the passed file name as subtitle.

Right now `DocumentReadActivity` sets up `binding.toolbar`, puts the app name in the subtitle, and clears the title through `getToolbarHelper().hideTitle("")`. When a "file_name" extra arrives, it stores the name in `fileName` and sets it as the subtitle through the same helper, after a null check. The helper is declared as `SignatureUtils`, which is unclear for this role. I'll treat what `getToolbarHelper()` returns as an `androidx.appcompat.app.ActionBar`, and use `setTitle("")` where `hideTitle("")` was. That keeps the visible result the same: an empty title, with the subtitle untouched. `setSubtitle(fileName)` stays as it is, and so does the null guard, since an action bar can legitimately be absent.

`FolderPreviewActivity` moves the same way. Its title bar becomes an `ActionBar`, using `setTitle` and `setBackgroundDrawable`. Its fragment add goes through `getSupportFragmentManager().beginTransaction()` with `commitAllowingStateLoss()`, replacing the hand-built `BackStackRecord`. The shared base `ActivityHolder` probably needs its accessors' return types updated, and other callers still need a look. I'm also adding a public `STATE_FLAG` constant set to 0; its consumers are elsewhere. A test should check that the title is empty, and that the subtitle is the app name by default and the file name when the extra is given.